Logging calls in the volume settings (and across the app) use cryptic single-letter methods such as `LogUtils.a(TAG).a(...)` and `.b(e)`. You can't tell from the call which severity a message is logged at, and two different ways of getting a tagged logger sit side by side. Calls should read with recognizable level names through one consistent tagged entry point, so reviewers can see what each log line does.

In `VolumeSettings` each volume change goes through `LogUtils.a(TAG)`. The "setVolume voice call %s" and "setVolume music %s" messages are logged with `.a(...)`, and the exceptions caught around `setStreamVolume` go to `.b(e)`. Elsewhere, code such as `VolumeDialog` already gets its logger through `LogUtils.tag(TAG)` but still calls the same letter methods. The root problem is that these names say nothing about severity. I want every caller moved to `tag(TAG)` plus a named level. The messages, format arguments and `setStreamVolume` calls all stay exactly as they are.

A blind letter-for-letter swap is a trap, because the letters shift rather than keep their meaning. `.a` probably means debug and `.b` error. But an existing `.d` call sits at a lower level, so it should become `.v`, and an existing `.e` call becomes `.w`. The untagged static `LogUtils.b(...)` becomes `LogUtils.e(...)`. I'll map each call site on purpose, so no message quietly changes severity. In this file that comes to three debug messages and two exception logs. Many other classes across login, networking, IM and games need the same treatment, and I still need to look for any remaining `LogUtils.a(` callers before the old entry point can go. A test should pin down that each volume message is still emitted with its tag, at debug level, and that a failure inside the volume-setting block is still logged at error level rather than thrown.